ColorQuad's equals and hashCode still rely on an older color-specific marker and an older long-equality helper. Those helpers are being consolidated into shared ones. ColorQuad should use the shared versions so it keeps compiling. Its equality and hashing must behave exactly as they do today.

Right now equals casts to ColorQuad and reads ColorStatics.marker into a local it never uses. It then compares primary, secondary, tertiary and surface pairwise through ColorLong.areEqual. hashCode reads the same marker and sums Long.hashCode of surface with a HashUtils.combine chain over primary, secondary and tertiary. The marker read probably exists only to make sure a holder class is initialized. So I keep that read and point it at Color2.INIT_MARKER rather than dropping it.

For the comparisons I switch to ULong.areEqual, since the four fields are plain packed longs and a general unsigned-long equality fits. I still need to confirm that ULong.areEqual is a straight bit comparison like the old helper, or equality semantics would shift. The hash formula stays untouched, so equals and hashCode stay consistent.

Any other users of ColorStatics or ColorLong across the project need a look. A test should pin down that:
- identical quads are equal and hash alike;
- a difference in any single one of the four components breaks equality;
- null or a non-ColorQuad returns false.